In the month detail screen's sleep chart, touching one day's point should highlight only that point. Today, touching an early point makes every later segment of the sleep line draw in the highlight's colour and width rather than the line's own, so the rest of the month's curve looks wrong after a single tap. The rest of the line should keep its normal look no matter which point is touched. A touch outside every point's area should select nothing.

In the drawing loop of SleepMonthChartView, the paint is set to LINE_COLOR once, before the loop walks the month's points. For each point the loop computes a hit area starting at 1.5 * marginLeft plus i steps of drawWidth / dayCount. When the touched point falls in that area, the selected branch draws its dashed guide with changed paint settings. Afterwards it clears the path effect, but it leaves the colour and stroke width as they are. Every later segment drawn with the same paint therefore carries the highlight styling.

The direct fix is to put the stroke width back to 1 and the colour back to LINE_COLOR at the end of the selected branch, next to where the path effect is already cleared. A separate Paint for the highlight would also work, but this code already restores state in place, so restoring the two missing properties is the smaller and more consistent change. I also want dashedIndex reset to -1 before the loop. Otherwise a selection from an earlier touch could survive a touch that lands outside every hit area. I should check how dashedIndex is read after the loop, to be sure -1 means "none selected" everywhere it is used.

The test goes back two months, probably to reach a month that has sleep data. It counts the lines the chart draws in the data colour at width 1, using a Canvas that records drawLine calls. It then sends an ACTION_DOWN through the decor view at a point between the third and fourth day. That x position assumes marginLeft is a tenth of the width and that the data area spans 31 day steps, which I still need to confirm against the view. After the looper idles, the count must equal the count taken before the touch.